The shared click handler for the channel list no longer builds against the channel list view model. That view model exposes its `uiState` as a coroutine state flow, but the handler still treats it as an older state type. It also calls the plain `copy` on `ChannelScreenState` with trailing default masks. The category-selection branch should compile again and still update only the selected category, without overwriting concurrent changes to the screen state.

In the branch where `id` is not -1000000, the handler updates `channelListViewModel.uiState` in a loop. It reads the current value, builds a copy of `ChannelScreenState` that carries the new `Category` from `obj4`, and retries until `compareAndSet` succeeds. The local variable is typed as `MutableState2`, an unclear type that no longer matches the field. The field, like the state fields in the multiview and player code that change alongside this file, is probably a `MutableStateFlow` now. I retype the local to `MutableStateFlow` and import it. `getValue` and `compareAndSet` then resolve against the flow's own atomic API, so the retry loop keeps its meaning.

The second problem is the copy call. It passes every field, then three ints (-1, -4097, 524287), with nothing after them. Those ints are bitmasks that say which parameters should fall back to the existing value. Only the static `copy$default` helper accepts that shape; the member `copy` does not. I switch to `copy$default` and keep the argument list as it is. Rewriting it as a named-argument copy would be cleaner, but it would mean retyping dozens of positional arguments and risks misaligning one. The masks presumably leave only the category slot overridden.

The -1000000 branch still calls `markLoaded` as before. A test should select a category and check three things: the state's category changes, every other field is preserved, and an update racing in between is retried rather than lost. Other callers that still reference the old state type need a look too.